The found screen's tab pager adapter relies on cryptic single-letter support-library names for its base class, fragment manager and item method, and it never reports how many pages it has. The pager should clearly serve two pages: the plugin list and Perfect Piano.

Right now TabPagerAdapter extends a class called q, takes a parameter of type l, and supplies fragments through a method named a(int). In getItem terms, a(int) returns the plugin list fragment for index 0 and a new PerfectPianoFragment for any other index. Nothing here declares a page count, so the pager has no clear statement of its size. FoundActivity has the same problem. It wires the pager with viewPager.a(...) and obtains the manager through d(), so it is hard to tell which call sets the adapter, which sets the current item and which sets the listener.

I will move the adapter onto the readable API. It will extend FragmentPagerAdapter, take a FragmentManager, rename a(int) to getItem and add getCount returning 2 to match the two tabs, TabClickListener 0 and 1. In FoundActivity the calls become setAdapter with getSupportFragmentManager(), setCurrentItem(0) and setOnPageChangeListener. The listener must still be attached after the cursor values are set. A test should check that getCount is 2, that index 0 gives the plugin list and that index 1 gives PerfectPianoFragment.